The embedded journal edit screen doesn't match the notebook around it. Its top bar has nothing between the back button and the actions, so the user can't see the page's paper type or whether it still has unsynced changes. The bottom row is a hand-built previous/next strip that differs from the notebook's own pager, and the export progress and cancel button sit awkwardly below the toolbar. Worse, when the editor closes, the book keeps the editor's "save before turning the page" hook. A later page turn could then run a save for an editor that is gone. The editor should look like the notebook, and the hook should be released when the editor leaves.

Today `EditScreen` sets the book's boundary committer on entry by calling `onBoundaryCommitterChanged { saveIfChanged() }`. The callback's type is a non-null `suspend () -> Unit` sink, so there is no way to say "nothing". The `DisposableEffect` detaches `editorLifecycle` and disposes the back-gesture registration, but the committer is never withdrawn. After the editor is gone, the host still holds a closure over that screen's state, and the next page turn in the book would call it. The cure is to make the committer nullable end to end and clear it in `onDispose`. The host's `onBoundaryCommitterChanged` parameter in `RelationshipJournalHost` also has to become nullable. I'll add a `JournalBoundaryCommitter` alias so the editor and the host share one readable name. The clearing goes in a small disposable helper, `editScreenBoundaryCommitterDisposable`, which I dispose next to the gesture. The entry call keeps working because the lambda still fits the alias.

The ordering needs care. If one editor replaces another, the old one's dispose might run after the new one's enter and wipe out the fresh committer. Compose probably runs removed effects' disposals before new effects start, but I want to confirm how the helper behaves in that case, not assume it.

For the chrome, the top row currently puts a bare `Spacer(Modifier.weight(1f))` between "返回" and the actions. I'll replace it with a weighted `Box` holding `EditScreen20Header`. That way the page's sync state and background type show up without pushing the buttons off the row. For this the header, `journalBackgroundLabel` and `journalSyncStateLabel` must be reachable from the edit screen instead of private. The header gets format mode off, the current page, the page's effective background and `hasUnsavedLocalChanges`.

The footer is the bigger piece. It is a `Row` with "上一页", a page-number `Text` and "下一页". Both are wired through very long argument lists to `EditScreenGoToPreviousPage` and `GoToNextPageAction`, and they are enabled only by `hasPreviousBookPage && idle` and `hasNextBookPage && idle`. Above the canvas sits an inline block with a `LinearProgressIndicator` and a cancel button for export. I'll fold the export progress, the cancel label and the pager into `EditScreenFooterContent`. That footer draws the notebook's own `NotebookPagerFooter`, which has to stop being private. Its enabled state also checks `actionPolicy.canNavigate` and that `brushCommitCount` is zero. Its actions still get the raw flags, the live counter and the gate mutex, because a tap can arrive after the enabled values were computed. While doing this I'll tighten the footer's constructor to match what the screen holds: a non-null `repository` and a nullable `activeSaveOperationId`.

To avoid building the policy twice, I'll compute `resolveJournalEditorActionPolicy` once per composition as `actionPolicy`. The delete button and the footer both read it. Folding the block away also drops the indeterminate bar that showed during a plain save. I need to check whether the footer shows any saving state at all, or whether `SavingButtonLabel` on the save button is now the only cue. The `Spacer` and `LinearProgressIndicator` imports go away.

Tests should pin down several things. After the editor is disposed, the host's committer is null, and a page turn afterwards does not call the old save. Both pager directions are disabled while a brush commit is pending or the policy forbids navigation. The header shows a sync label only when the page is not synced or has unsaved local changes. The cancel-export label reads "正在取消" while cancelling and "取消导出" otherwise, and the button is enabled only when `canCancelJournalExport` allows it.